Refreshing an expired Fitbit token does not work: the refresh call sends the literal text "grant_type" as the grant type rather than a real grant name. Fitbit needs the refresh_token grant, so expired sessions can renew and food-log uploads keep going.

Today fitBitRefreshToken passes the refresh token, the string "grant_type", Api.CLIENTID, Api.REDIRECTURI and Api.FITBIT_AUTHORIZATION to fitBitService, then applies preThread(). The doc comment even records that the grant_type field carries the literal word rather than a grant name. A token endpoint that follows OAuth will reject that, so every refresh probably fails and the user stays stuck with an expired token. The fix is to send "refresh_token" in that position. I also rewrite the comment to say this call exchanges the stored refresh token for a new token pair. The code-exchange call just above is left as is.

I should check that the second parameter of fitBitService.fitBitRefreshToken really is bound to grant_type, since the value is positional. I also need to check how callers store the returned OnFitBitAuthBean. It is shared by both the code exchange and the refresh, and it stamps refreshTime when Gson builds it. A test should connect, let the token expire, upload food, and assert that the stub takes the refresh and logs the entry.